The room page screen no longer builds against the code around it. Its view model, the shared room data helper, the preview state manager, the device list page and the layout binding have all moved to new names or property-style access, so RoomFragment now calls things that no longer exist. Pages also need to be ordered by their screen number, not by a generic index. The fragment should compile again, order pages correctly, and expose its page count, page fragments, pager adapter and device-list refresh to the other code that needs them.

Right now RoomFragment reads the device list from viewModel.deviceLiveData and sorts bean.indexList by it.index. It fills the shared page map through RoomDataHelper.getDeviceMap() and builds pages with DeviceListFragment.create. It marks a new card with it.perview, drives the indicator through binding.indicator, and sets the level with RoomDataHelper.setCurrentLevel(currentPage + 1). It toggles PreviewStateManager.setPreviewForced, and passes pageDevices.toMutableMap() into stackContainer.setList. Each of those calls now points at an API whose shape has changed, so the file fails to compile.

The cause is outside this file. RoomDataHelper exposes deviceMap as a plain property, and it needs to become a MutableMap so the fragment can write deviceMap[index] = list; before, it was typed as a read-only Map. That helper also renames getCurrentColumnDeviceItems to getCurrentColumnDevices. The fragment already calls getCurrentColumnDevices when the stack backdrop is dismissed, so after the rename that call resolves. The callback names in DeviceListFragment.ICardOptionCallback change too, for example onRemoveAllCard, onAddDeviceCardFull, onPageChanged and onStackPageChanged. The implementation of mCardDisplayFullCallback in this fragment probably needs its override names updated to match, and I still need to check that. The view model's live data is reached through getDeviceLiveData(). The layout's indicator view id is magicIndicator. The page items expose isPerview. RoomDataHelper.currentLevel and PreviewStateManager.previewForced are assignable properties. DeviceListFragment is built with newInstance.

I'm fixing the call sites instead of adding shims like a getDeviceMap() wrapper or an indicator alias. Shims would leave two ways to reach the same state, and the other classes have clearly settled on the new names. For page order, the index-list entries expose screenNum as the field that gives page order, so sortedIndexList sorts by that. The forEachIndexed position still becomes the key in deviceMap. The comment above the observer still mentions an "index field", so I should reword it to match the new sort key.

stackContainer.setList probably expects a MutableMap of MutableList. pageDevices is typed Map<Int, List<DeviceItem>>?, so I cast it to Map<Int, MutableList<DeviceItem>> before toMutableMap(). That cast is unchecked. It only holds if the lists stored in pageDevices are really mutable at runtime, so I should check where pageDevices is filled. toMutableMap() copies only the outer map. The inner lists are still shared, so the comment about the stack's edits not changing the stored map is true only at map level. I'm applying the same cast in both places that call setList.

pageCount, fragments, mRoomPagerAdapter and requestDeviceList go from private to public. Something else, probably a helper or a test, reads the page count and fragment map and asks the room to reload. In the same spirit, DeviceListFragment opens up currentPage and ready. None of this changes behaviour inside this file, but it widens what outside code can change, so those callers deserve a look.

A test should pin down a few things. Pages built from an indexList given out of order come out ordered by ascending screenNum. RoomDataHelper.deviceMap ends up keyed 0..n-1 in that order. Selecting page position p sets RoomDataHelper.currentLevel to p + 1. Opening the stack overlay sets previewForced to true, and tapping the backdrop sets it back to false. addEmptyFragment marks the new item with isPerview. The most basic check is simply that the module compiles with the renamed collaborators.